HomeKeyWatcher logs each Home and recent-apps broadcast through an opaquely named helper, c_2.b, whose meaning nobody can tell from reading the code. Debug logging there should go through the project's own readable logging utility, so the watcher can be understood and maintained.

Right now the broadcast receiver in HomeKeyWatcher reads the reason extra from each ACTION_CLOSE_SYSTEM_DIALOGS intent. When the reason is non-null, it logs "action:...,reason:..." under the tag "HomeKeyWatcherUtil" through c_2.b from com.b.a.c, and then notifies the listener if one is set. The call works, but nothing about the name says it is a debug log. The same cleanup is going on elsewhere, for example in the image loader helper, which now uses clearly named library types. So I'll switch this call to Logger.logDebug in com.jalvomex.editor.slideshow.tool and drop the old import.

Logger.logDebug probably takes the same arguments, a tag and a message, so the tag and message text stay the same. Intents with no reason extra are still ignored, and the listener null check is untouched. I still need to check that Logger.logDebug behaves like c_2.b, for example whether it is gated in release builds. I also need to check whether anything else still imports c_2. A test should confirm that a broadcast carrying a reason still reaches the listener, and one without a reason still does not.